The Excel renderer reports rendering progress through the old viewer event, which is being replaced by a new progress/status event type. With that switch, its progress reporting no longer matches the event's API. Listeners must still get the same progress values, starting at "0", rising once per band and ending at "100", so progress displays keep working.

Today ExcelRenderer2 passes a string to progress.setProgress. It sends "0" before rendering, String.valueOf(currentBand * adjustmentAmount) as each band advances and again as it completes, and "100" at the end, each followed by sendEvent(listener, progress, request). The first and last sends are guarded by listener != null. The progress object is probably becoming an Event2. On Event2, setProgress takes an int, and the decimal percentage belongs in the text, set through setText(String). So the string calls no longer fit.

I could turn the value into an int and call setProgress(int). But I don't know the type of adjustmentAmount; it may be fractional. Listeners probably read the percentage as text, and the class doc says text carries a percentage in decimal. So I keep the same strings and move them to setText. The values stay exactly as before. I still need to check where progress is declared and built, and what sendEvent's parameter type is. A test should pin the sequence a listener receives: "0" first, the per-band values in order, and "100" last.